On the font size setting screen, dragging a finger past the left edge of the size bar should select the smallest font size. That size should be saved when the user confirms with the title bar button, and applied after the app restarts. This path is not covered today, so an overshooting drag could leave a wrong or invalid size without anyone noticing.

The account security tests already go from the account safety screen to the font setting screen through the accountSafeFontBtn button. Nothing checks what happens when a drag on fontSeekBar goes beyond the bar's bounds. Clamping is the likely weak spot: a raw touch x that is negative could map to an out-of-range progress, or to a scale below the minimum. I'm adding one end-to-end test rather than a unit test of the mapping, because the real question is whether the saved scale survives a restart. I wait for the bar to have a non-zero width, since touch coordinates mean nothing before layout. Then I send a down at the bar's centre, a move to minus the bar's width, and an up at the same point.

The test needs to pin down three things. The user sees the toast "设置成功，应用重启后生效" after tapping titleBarTightBtn. A HomeActivity is started from the font screen. Once that activity is opened, its configuration fontScale is 0.8 within 0.001. I'm assuming 0.8 is the smallest size the bar offers, which is worth checking against the font screen's size table.